Symbol keyboards split into the wrong rows. Each symbol string covers a layout only from its digits onward, but it is cut into rows as if it were a whole layout, so symbol keys land in the wrong rows. Symbol rows should line up with the letter layout's rows in every language.

Today `splitLayout` picks the string to cut into six rows: the upper layout for letters, or the bare symbol string when `isSymbols` is set. It then applies the same fixed offsets to either one, giving rows of 20, 16, 20, 16 and 20 characters. A symbol string, though, starts at the digits, which sit at position 36 in every layout. So the offsets hit the symbol string 36 characters too early, and every row is shifted. I could give the symbol case its own offsets, but that would be a second table to keep in step with the first. The simpler fix is to rebuild a full-length string from the first 36 characters of `getUpperLayout(language)` followed by the symbol string, and leave the offsets alone. Since 20 + 16 is 36, the symbol content probably starts exactly at a row boundary.

One edge case stays as it was: a language missing from the getters yields "", and `substring` still throws. This now also happens if the upper layout is shorter than 36 characters. The test should loop over every `Language` whose symbol string is not empty. For each, it should split the layout both ways and check that the symbol rows match the letter rows wherever the two layouts share characters, and that the rest of the rows together hold the symbol string.